The seat step-2 tracker declares its reactive return and parameter types through short, unclear names such as b_2, f_2, o_2 and v_2. A reader cannot tell from them which kind of stream a method returns or takes. Other classes in the project are moving to the standard RxJava 3 types. This one should match: trackSegments and observeMinPrice should visibly return a Completable, and the segment source should read as an Observable. Nothing about what the tracker does or sends to analytics should change. Only its signatures and imports need to become readable.

Right now the tracker imports four types from qg and uses them in its stream signatures. trackSegments and observeMinPrice return b_2. combineSeatSources takes an o_2 of segment infos and combines it with two repo streams through v_2.X. Both private helpers build their results with b_2.x { … }, and createMinPriceCompletable returns f_2. From how each one is used, the mapping seems clear. b_2 has a fromAction-style factory and is what callers subscribe to, so it is Completable. o_2 is the observable segment source, so it is Observable. v_2 is the type whose static X zips three sources, so it is Single. f_2 is the return of the function passed to t(), so it is the CompletableSource interface rather than Completable itself. The classes changing alongside this one use the same substitutions, which supports the mapping.

I keep f_2 as CompletableSource instead of widening it to Completable. That keeps the helper's declared type the same as it is today, and it is what a flatMap-to-completable operator expects. I also considered adding typealiases so the old names would keep compiling. That would leave the indirection in place, which is exactly what makes the code hard to read, so I am replacing the types outright. The operator calls themselves (j0, h0, t, X, x) have unclear names too, but they are method names rather than types. I leave them alone so this change stays a type-only edit with no change in behaviour.

Nothing in the logic moves. The casts of Option.raw to PlainRegistrationOffer? and Price? stay as they are, together with their comments. A null raw value means there is no offer or no price, and any other type still throws ClassCastException. The analytics calls in reportOpened and reportUpdated do not touch these types.

Outside this file, callers that subscribe to trackSegments or observeMinPrice, and whatever declares segmentsInquiry.segmentPickInfos and the galveRoRepo streams, probably need the same import swap. I will need to check each of them so the types line up. Compiling is the first check. Beyond that, a test should pin down three things: trackSegments completes and sends segment analytics with the reserved and available offers; observeMinPrice passes a null price through to the log; and a raw value of the wrong type still fails with ClassCastException.